The audio-recording view has a private helper named as though it restores the volume, but it actually toggles music mute, and a public method named as if it restores volume when it really mutes the music while the recorder is open. Readers have to lean on comments that say "despite its name" to understand what happens. Please rename these so each name says what the code does. Behaviour must stay exactly the same, and the work should stay limited to this view.

Right now the view opens a recorder and reads the AudioManager into a field. It stores the STREAM_MUSIC volume in savedVolume. If isVolumeMuted() is false it calls restoreVolume(). That private method does not restore anything. Its own comment says it toggles the music mute, and on older SDKs it switches between zero and the saved volume. The call sites when leaving the recorder use it to unmute, guarded by isVolumeMuted(). The call site when opening the recorder uses it to mute. The public restoreVolumeIfNeeded() only acts when recorderView is non-null and the music is audible, so in practice it mutes the music while recording.

I want names that carry the meaning. The private helper becomes toggleMute(), since toggling is what it does in both directions. The public method becomes muteIfRecording(), which matches its guard and its effect. I considered splitting the helper into separate mute and unmute methods, but that would change the logic inside it, including the old-SDK path that uses savedVolume. A rename changes no behaviour. Once the names are right, the "despite its name" comment is no longer needed, and the comment about what must not run before audioManager is set should name toggleMute.

The public rename affects callers outside this class. Other code that calls restoreVolumeIfNeeded() probably exists, for example an activity lifecycle hook, and it needs updating or the build breaks. That still needs checking across the project. A test should confirm that opening the recorder with audible music leaves it muted. It should also confirm that resetting or closing the recorder unmutes only when the music is currently muted, and that muteIfRecording does nothing when no recorder is open.